The analytics session test also checks that a URL's push id equals what the GCM utilities report, which ties it to push internals that the push tests already cover. It should check only the session start and end URLs, and its comment and spacing should read cleanly.

Right now the start/end session test waits for three URLs from the gateway. It checks the Start Session fields and finds the End Session URL. It then looks up the URL carrying "dv.pn" and compares it with JalrolioGCMUtilities.getPushId(app). That last check belongs to push registration, not analytics. The push test already asserts that the received "dv.pn" equals getPushId, so this copy adds coupling without adding coverage. If push id handling changes, an analytics test would fail for a reason that has nothing to do with sessions.

I'll drop that assertion. I'll keep waiting for three URLs, because the thread still queues the push id URL at some point after the start, and the count should still account for it. I'll reword the comment so it says that the order of that third URL is not fixed. The test should keep pinning the Start Session fields, including "dv.r" being "1" and a non-null "dv.aid", plus the presence of End Session. I'll also add the missing blank line before the next test method.